ActionSheetContent's `navigator` field and constructor parameter are typed as `LayoutBounds`. The rest of the UI layer is being moved onto the runtime types it is actually compiled against, and `LayoutBounds` does not match what callers hand in. The field and constructor need the correct type so the sheet compiles and stays wired up consistently with the updated screens.

ActionSheetContent is a holder that implements `ab.e_2`. It stores the sheet's state: kind, a `FeedController`, the `navigator`, the dismiss callback, `r.k1_2` sheet state, flags, option set and several `ab.c_2`/`ab.a_2` callbacks. Today `navigator` is declared as `LayoutBounds`. Neighbouring classes are being moved off the `FunctionN` interfaces onto the `ab.*` types and onto the real callee names, for example `DetailsScreenKt.DetailsContent`. The value passed as navigator here is probably a `PhoneBbGeom`, so the declared type has to follow.

I only retype the field and the matching constructor parameter. Argument order and the other fields stay the same. Casting at each use site would just hide the mismatch. I still need to check that the `invoke` body and every caller constructing ActionSheetContent pass and use a `PhoneBbGeom`, and that no leftover `LayoutBounds` import or usage remains.

A test should at least build the sheet with a `PhoneBbGeom` and confirm `navigator` reaches the composable unchanged. Several neighbours share types (`ab.c_2`, booleans), so it should also check that the arguments are not shifted.